The playback event hierarchy is being renamed from PlaybackStateEvent to PlayerEvent across the SDK, and the logger is moving from an instance accessor to being called directly. The presentation metadata dispatcher still refers to the old event type and the old logger entry point, so it no longer matches the rest of the codebase. It should use the new names and keep behaving exactly as before: the same handling of playhead updates and content loads, and the same debug message when it publishes.

Today PresentationMetadataDispatcher takes a PlaybackStateEvent in onPlaybackStateEvent and matches on two subtypes. On PlayheadUpdatedEvent it stores streamPlayheadMs as lastPlayheadMs, marks items at or after the new playhead as unpublished, and resets the index. On ContentLoadRequestedEvent it clears trackedMetadata and sets lastPlayheadMs to Long.MAX_VALUE. publishMetadataEvent logs through PsdkLogger.instance.debug and then publishes to the eventBus. Other modules, including PlayerStateTracker, PlayheadPollingController, CodecErrorRecovery and TimedMetadataHandler, are switching to PlayerEvent and to PsdkLogger.debug. This file has to follow, or it won't compile against the renamed sealed type and the logger.

This is a pure rename. I'm swapping the import, the parameter type and the two `is` branches, and changing the logger call. The semantics stay the same: the same subtypes are handled and the log string is unchanged. Whatever else is in the `when` also still needs a look, so that no other branch refers to the old name. A type alias for the old name would avoid the edits, but the rest of the SDK is renaming outright, so I won't add one. Existing tests for the dispatcher should still pass with the new event names. They should pin down that a playhead update after a seek marks later items as unpublished, and that a content load clears tracked metadata until a real playhead arrives.